The code in Dispatcher that sorts launcher apps into the primary and secondary sets still reads the package name straight off the app item's field. App items now expose their package name through an accessor, so this loop needs to use it. That keeps the grouping consistent with the rest of the launcher.

In this loop in Dispatcher I take each entry from appInfoIterator, cast it to LauncherAppItem, and hold it as an AppInfo. Null entries are skipped. The code then asks prefsManager whether the package is in the primary set. If it is, the package goes into the `first` LinkedHashSet and the loop moves on. Otherwise, if it is in the secondary set, it goes into `second`. Every one of these lookups reads `packageName` as a public field. Other code is moving to accessors: IconItemHolder already calls `item.getPackageName()` and now `getUserId()`. So the field is probably going away or is no longer the source of truth.

The fix is to call `getPackageName()` at all four places and leave the control flow alone. The primary check still wins over the secondary one, and nulls are still skipped. I still need to check whether `getPackageName()` can return null, and what isInPrimary and isInSecondary do with a null. A test should confirm that an app is placed in the same set as before, and that an app in both sets goes only into `first`.